When two SMS are sent at the same time, their delivery reports get mixed up. One send's result can wake up or be credited to the other task, so a send may finish early or report the wrong outcome. Each send should receive only its own report, so simultaneous sends give reliable, independent results.

Right now `SmsSendTask` registers its `BroadcastReceiver` on the fixed action `ACTION_ENVOI`, the class name. It builds the report intent with that same action and the package name, then wraps it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_IMMUTABLE`. When two tasks overlap, both receivers match the same action, so the first report calls `notifyDone()` in both. The two intents are also equal for `PendingIntent` matching, so Android probably hands back the same pending intent for both sends. I could vary the request code, but the receivers would still match each other's reports. Extras would not tell the pending intents apart either, and with an immutable, already-existing one they would likely not be updated.

So I'll give each send its own action: the class-name prefix plus a number from a static `AtomicInteger` that I increment for every send. A unique action keeps the receivers apart and makes each pending intent distinct. It only has to be unique within the process, since the receivers live there. The rest of the flow stays as it is, including however the receiver is unregistered. A test should start two sends at once and check that each task gets its own result code.